The shared utility that saves a bitmap to the gallery and hands back a Uri is used by many share dialogs, fragments and activities, including this assess-share dialog. Its class and callback names say "save image" and "Uri callback", which undersells what they do: with the post-generation flag set, the saved image also feeds sharing flows such as community posts. The names should reflect that role, and every caller should be updated consistently so behaviour stays identical.

Today this dialog decodes the Base64 data in imagePath into a bitmap. It then calls ImageSaver.saveImage with the host activity, the bitmap, false for the post flag, and an anonymous UriCallback. That callback's onUriReceived hides the loading indicator on the YQBaseActivity. Other callers follow the same pattern: the agreement activity, the video consult fragment, the share and parse-card dialogs, the community share dialog and the web bridge's ImageShareChannel. Some of them pass true to feed a community post.

I'm renaming the helper and its listener type in one pass rather than keeping an alias. A half-migrated codebase with two names for one utility is worse than the current naming. The method name saveImage, its argument order and onUriReceived(Uri?) stay the same, so every call site only changes its import and type names. In this dialog the callback body stays unchanged.

While touching the community callers, I'm replacing the unclear LocalMedia calls x and w with setCompressed and setCompressPath so the cached media list can be read.

I still need to check every remaining reference, including Kotlin object expressions, so the build is clean. A test should confirm that onUriReceived still fires on the main thread, including with a null Uri, and that the loading indicator is hidden.